In the view model base class, the form of bindSubscribe that takes the source first only accepts a tag. It has no way to pass an error handler, and it does not accept bindName, which the extension form uses. So when a caller needs a custom onError, such as a check whose failure should be ignored, it has to switch to the other form. Both forms should accept the same named arguments.

Right now the four source-first overloads of bindSubscribe in StrongViewModel, for Observable, Single, Maybe and Completable, take only `source` and an optional `tag`. They forward to the extension as `source.bindSubscribe(bindName = tag)`. Because of that, callers such as the checkExchangeRate flow in TransferConfirmationViewModel fall back to the extension form just to pass `onError = { }`. That mixes two styles within one block. I plan to give each overload an optional `bindName` and an `onError` that defaults to `onErrorStub`, and forward `onError = onError, bindName = bindName ?: tag`. Keeping `tag` as a parameter means existing calls like TransferConfirmationViewModel's `tag = "observeTitle"` keep working. An explicit `bindName` wins over `tag`.

I'm putting the new parameters after `tag` so that positional calls keep their meaning. Several call sites can then move to `bindName`, and the exchange-rate check can use the source-first form with its empty onError. A number of extension-form calls elsewhere swap `bindName =` for `tag =`. That probably means the extension itself accepts `tag` as well, and I still need to confirm that before relying on it. A test should check three things: a name passed through `tag` alone still binds under that name, `bindName` overrides `tag` when both are given, and a custom onError receives the failure instead of `onErrorStub`.